Filtering the horizontal movie rows on the home screen does nothing visible. After a filter such as "lantern" runs, the row still counts and shows every movie, even though the filtered list is rebuilt. The row should show only the movies that match. Tapping a card in a filtered row must still open that same movie's detail, because the section's click handler looks up the movie by index in the full list.

HomeContentAdapter keeps two lists. getItemCount and onBindViewHolder both read dataList, so whatever filteredList holds never reaches the screen. My fix is to count and bind from filteredList. The click path is the risky part. The listener currently receives the adapter position. HomeAdapter's onItemClick uses that value to index singleItem.movie, and that is the same list object the inner adapter keeps as dataList. Once rows come from a filtered subset, position 0 could be any movie, so passing the position would open the wrong one. I pass dataList.indexOf(item) instead. That keeps the callback meaning "index in the full list" and leaves HomeAdapter's lookup unchanged, apart from updating its comment. indexOf matches the first equal element, so if two entries compare equal, the first one wins. That is probably fine, but worth a look. The new getItemCount assumes filteredList is never null, which I should confirm in the constructor. AllMoviesAdapter and MoreContentAdapter have the identical flaw and get the same treatment.

A test should filter each adapter down to one movie and assert getItemCount is 1. It should then tap the single card and check that the detail screen opens for exactly that movie, with the expected free or paid state.